The RequestFactory interface takes request bodies typed as com.google.gson.l_2. That name is unclear and hides that these parameters are Gson JSON objects. Body parameters should be declared as Gson's JsonObject so signatures read plainly and match the other API interfaces.

RequestFactory imports com.google.gson.l_2 and uses it as the body type in createWithBody and createWithParamsAndBody. Nothing in the interface says what l_2 is. The same opaque type shows up in ShopApi, where its doc comment even lists it among the raw argument kinds, and in the Kotlin repository helpers that pass bodies along. Callers already build these bodies as Gson objects, so the odd name is the only problem. I'm changing the type itself, not adding a typealias or wrapper, because an alias would keep the unclear name around.

I'll swap the import to com.google.gson.JsonObject and update both parameter types. The other methods take Map, HashMap, String or nothing, and they stay as they are. Every implementer of RequestFactory has to change its override signatures in step, or compilation breaks. The same goes for the ShopApi methods, coupon UI state, and repository classes that take these bodies. The other files changing with this one show that sweep, though any remaining implementers still need a look. No runtime behaviour should change. The useful check is that the project compiles and that a call through createWithBody still serializes the JsonObject it is given unchanged.